The database adapter classes are typed against in-house `room.Database` and `sqlite.Statement` types, not the AndroidX Room and SQLite types the rest of the persistence layer is moving to. As a result, the DAOs and callables that pass a `RoomDatabase` and `SupportSQLiteStatement` don't line up with them. The insert-or-replace adapter should accept the AndroidX types directly.

Today `InsertOrReplaceAdapter` takes a `room.Database` in its constructor and hands it to the `EntityAdapter` superclass. It binds values through a `sqlite.Statement`, switching on `kind`: 0 writes Favorite rows, 1 writes FilesLock rows, and any other value writes Trash rows. Callers such as `FileDaoHolder` are being switched to hold a `RoomDatabase`, and the other adapters and `QueryCallable` now use `SupportSQLiteStatement`. So the constructor and the `bind` override have to accept the same types, or construction and binding won't type-check.

I'm swapping only the two imports, the constructor parameter and the `bind` signature. The casting logic and the `super(db, 1)` call stay as they are. `EntityAdapter` stays `room.EntityAdapter`, so its constructor and `bind` signature probably need to take the AndroidX types as well; I still need to check that. The kind/value coupling is unchanged: a kind that doesn't match the entity still throws `ClassCastException`. A test should build the adapter with a `RoomDatabase` and check that each kind binds its own entity.